Robolectric tests in the shared test base interfere with each other. Screens started by earlier tests are never torn down and remain subscribed to the default EventBus. They hear and answer later tests' events, so results depend on test order. Each test should start with no leftover subscribers.

The per-test setup in AppTestCase already resets the stub server and clears UserInfo.userInfo. It does nothing about EventBus, though. Activities built in one test, such as the MainActivity that the new birds tests start, are never destroyed, so they never unregister. They stay on the static default bus, and a later test's post reaches them as well as the current screen. Those stale screens can react or even reply, which makes tests flaky and order-dependent.

One option is to destroy every activity after each test. That needs tracking of everything started, and the app's lifecycle code would probably still leave some registrations behind. Calling unregister for each old subscriber needs references that the base class doesn't keep. The simplest fix is to null the private static defaultInstance field by reflection during setup. The next getDefault() call then creates an empty bus. If the field name changes in a future EventBus version, the setup should fail loudly, so I'll turn a ReflectiveOperationException into an AssertionError rather than swallow it. A test should confirm that a screen from a previous test no longer receives events posted in the current test.